Three bugs on the news detail screen and the My Collections list. First, after the article template is downloaded, the app's font is not placed beside it, so pages render in the wrong typeface. Second, tapping a related-article link inside an article should open that article. The current screen must keep its own article, so that collecting from it afterwards saves the article the user is reading, not the linked one. Third, in My Collections, when a row with no picture is deleted, the row that replaces it should show its own picture rather than staying blank.

The detail test class already checks that the shown article matches the stored one and that the praise count appears. Nothing checks what ends up on disk next to the local template. The pages probably refer to the font by a path relative to the template, so a missing file under FounderReader/localClientTemplate/fonts in the app's files directory falls back silently. I will extend the existing load test to read that file, FZLTXHK-GBK_YS.ttf, and compare it byte for byte with the same file in the bundled assets under fonts/. A byte comparison also catches a truncated or partial copy, which a simple existence check would pass.

For related links, the likely cause is that the web view client's URL override parses the newsid from the link and writes it into the screen's own state before it starts the new activity. A later collect then uses that overwritten id. My test drives shouldOverrideUrlLoading directly with a news_detail.html?newsid=1102_telnora URL. It checks that the started activity carries news_id 1102. It then taps collect on the original screen and opens the top collection, expecting ARTICLE. ClickUtil drops a tap that comes within half a second of the previous one, so the test has to sleep past that window before the link tap, or the tap may never register. The fix should parse the linked id into a local value used only for the new intent.

For the collections list, the adapter probably hides the icon when an item has no picture and never sets it back to visible on reuse. A recycled view then keeps the old GONE state. The existing delete test used 1102 as the second article. I will switch it to 1103, which is probably picture-less in the fake server's store. Before deleting I assert that the top row's icon is GONE, so the setup really exercises the case. After deleting I assert that the surviving row in that position is VISIBLE. The adapter change is to set visibility explicitly in both branches.

Using 1103 there also keeps the two tests apart: 1102 stays the related-link target, and the picture-less article stays in the delete test. I still need to check the server fixture to confirm that 1103 has no picture and 1102 exists. The subscribe-buttons test is being reworked alongside this, around taps dropped while a request is pending, but that is separate.

The new test names its intent: the linked article opens, and this screen keeps its own. The font assertion reads from RuntimeEnvironment's application so it matches the real paths, not a hard-coded directory.